The Condition interface is implemented inconsistently across the action classes. CustomerInfoAction overrides shouldUpdateState(), VoucherAction overrides a satisfied property, CardFormAction overrides an isSatisfied property, and PaymentAction overrides isMet(). One shared contract is wanted, so every action can be checked the same way and the code compiles against a single Condition definition.

Today each sealed action hierarchy answers "does this action change the rendered state" under its own name. In CustomerInfoAction that name is shouldUpdateState(). PhoneValidAction and EmailValidAction return true. BankFeesAction and ErrorAction return false, so they only reach the view through dispatch. Condition is settling on a single function, isSatisfied(), and the other action files are moving to it in the same sweep. I rename the override in these four classes and keep each return value exactly as it is. I also update the KDoc above the validity actions so it names isSatisfied instead of shouldUpdateState. The true/false split is the behaviour and must not change. I prefer a function over a property because PaymentAction already used a function form, isMet(). Callers that invoke shouldUpdateState(), isMet(), or read satisfied/isSatisfied as a property probably need updating too, and I still need to look for them. A test should confirm that each action's isSatisfied() still returns its old value, with PhoneValidAction true and ErrorAction false.